Job 17 has two requirements that nothing checks yet. When the phone is in night mode, the pages should use the dark palette. Saved progress should survive the app being killed and restarted in a fresh process, even if the server is no longer there. That progress covers earned badges, checklist state and coupons. Users who come back later with no network should still find their trip intact.

The phone tests already drive the app through a `phone` helper. They enter Cedar Bend, tap checklist items, end the trip and check that the activity finishes. No test covers how the app looks in night mode, or whether state lives on past the process. For night mode, I can run one test under Robolectric's "+night" qualifier. It takes the first child of `phone.activity.layout` and asserts that its background is a ColorDrawable with colour 0xff0f1720. A narrow check on the page background is enough to pin the palette. If the page background is ever not a ColorDrawable, the cast fails loudly, and I accept that.

For restart, I play a trip: tap "Read fun facts aloud", end the trip, finish the activity and stop `phone.server`. That way any reload from the network is impossible. A real process death would also clear the static `processGlobalsFor` on `main`. That field is private, so I null it by reflection rather than add a test hook to the app. Then `phone.launch()` starts things again. After relaunch I assert that "Badges (1)" shows, that the fun-facts item reads "[ ] Read fun facts aloud", and that the "coupons" list in `store` holds 2 entries. Together these prove the badges, checklist and coupons all came from local storage.